The limits event on the broker view model is a raw SingleLiveEvent, so observers get an untyped value and have to cast it. It should carry Resource values, in line with other view models, so observers get a typed payload and the compiler catches misuse.

Today limitsLiveData in BrokerViewModel is declared as a raw SingleLiveEvent. Anything posted to it comes out as Object, and each observer probably casts to Resource by hand. The neighbouring view models have the same gap: HarimOtpViewModel's otpEvent, DigitalChequeCashingViewModel's errorEvent, DigitalCertificateViewModel's loadingEvent, and DigitalChequeViewModel's statusEvent and loadingEvent. I'm giving all of these a type in the same pass so the approach stays consistent. I'm not changing the other events in BrokerViewModel (limitLiveData, statusLiveData, errorLiveData, permissionRequest), because I haven't checked what they carry.

The fix is to declare the field as SingleLiveEvent<Resource> and import mobile.banking.util.Resource. Behaviour at runtime doesn't change. The real check is at compile time. I still need to confirm that every place posting to limitsLiveData passes a Resource, and that observers expecting Resource compile without casts, possibly with raw or unchecked warnings that I then clean up. A test only needs to confirm that a posted Resource reaches an observer unchanged.